The phone-number change screen's verify handler no longer builds against the current networking, validation and personal-center view-model APIs. Its imports, the calls it makes on the validator and view model, and its scheduler wiring all point at names that have since moved or been renamed. The same is true of the sibling password and email listeners. I want this handler to compile again and keep its behaviour: the same validation rules, toasts and request. It should also mark the view model as busy while the update-mobile request is in flight, as the other personal-center listeners do.

Right now, for type 0, the listener reads three adapter values. It checks the first and third with the validator's checkPhone and shows R.string.phoneError if either fails. If the middle value is empty it shows a toast and sends nothing. Otherwise it encrypts the user id from userInfo, reads the access token through getStorage().getString, and calls updateMobile with codeRequestId. Scheduling goes through .b(ApiClient.getInstance()?.SchedulerTransformer(...)). For type 1 it hides the keyboard and resets the stack using requireActivity().r(). Any other type throws NullPointerException. Every one of these references is stale.

The fix is a straight port to the current surface, and the sibling listeners are moving to it too. ApiClient now lives in app.net.config. The validator method is isValidPhone. The user id comes from currentItem!!.uid, and the token from fileUtils.read("accessToken"). The request id field is levelCode. Scheduling is a normal .compose(ApiClient.getInstance().applySchedulers(...)) wrapping UpdateMobileObserver. Type 1 passes supportFragmentManager. I could try to shim the old names back into place, but the password and email listeners are being moved to these same APIs, so the three listeners should stay symmetric. The validation order, the toast resources and the exception for unknown types stay as they are. The comment near the check still mentions checkPhone, so I'll leave it or tidy it separately.

I'm adding a single behavioural change: centerViewModel.requesting = true right before the request is issued. It goes after the encryption and token read. That way, if currentItem is null, the !! throws before the flag is ever set, and the view model isn't left looking busy. A null token still falls back to an empty string. I still need to confirm that UpdateMobileObserver clears requesting on both success and error. If it doesn't, a failed request would leave the flag stuck.

A test should cover four cases. An invalid first or third value must toast phoneError and make no service call. An empty middle value must toast and make no call. A valid input must set requesting and pass levelCode along with the encrypted uid. Type 1 must reset the stack through the activity's supportFragmentManager.